The subscription box bridge call mishandles bad input. A "create" request without an "item" parameter is not reliably rejected, and malformed parameters can raise errors other than JSON parsing errors, which escape instead of being reported. Every bad request should get an INVALID_PARAMS failure event.

In the "create" branch, the handler rejects the request only when `item` is null. How `item` is read from `json` earlier probably means it is seldom or never null when the key is missing, for example if a default is substituted. So a request without "item" gets past this guard. I'll ask `json` directly whether it has the "item" key. That matches what the parameter contract actually requires, whatever the read returns.

The surrounding try only catches `JSONException`. Anything else thrown while parsing or dispatching, such as a bad enum value or a null dereference, escapes the handler and the web app never gets a failure event. Widening the catch to `Throwable` makes every failure path end in `sendEventFailed` with `INVALID_PARAMS`. Tests should cover three cases: "create" with no "item", "create" with a present but empty item, and an input that raises a non-JSON exception. Each should produce exactly one INVALID_PARAMS event and no crash.